The memory utility reads /proc limits and status files through a shared file helper whose line-reading entry point has changed along with other shared APIs. These call sites should follow the current helper so the module builds again, with the same parsed values as before.

Three places here walk a /proc file line by line through FileUtil. The lazy "Max open files" count takes the first number on the matching line and stays -1 if no line matches. readPidStatus fills a map where the first matching branch wins for each line. The single-key lookup returns true on a match so the walk stops at the first hit. The shared helpers are being reshaped in the same pass, so Constants.App.application becomes a property and isInForeground is read as a property. The method these calls use has a new name, readLines. I am renaming the calls instead of keeping a forwarding alias, because an alias would leave two names for one thing.

The risk is in the behaviour, not the name. I still need to confirm that readLines passes each line to the lambda and treats a true return as "stop", as before. I also need to confirm that it silently does nothing when the file is missing, so the -1 defaults survive. A test should feed sample limits and status content and check that the soft limit comes back as the number on that line. It should also check that the first matching key wins and that an absent file yields -1.